When the Discover tab's view is rebuilt, for example after the fragment is detached and attached again, the two sub-tabs get added a second time. The child fragment manager then holds duplicates. Rebuilding the view should reuse the two sub-tabs that already exist, so each appears only once.

Right now `inflateView` in `DiscoverFragment` always begins a child transaction that adds `firstTab` and `secondTab` to the container and hides `firstTab`. That works on first creation. But `inflateView` runs again whenever the view is recreated. The child fragments survive a detach/attach while the view does not, so the same instances are added again, and the transaction probably fails or leaves duplicate entries. I'll guard the transaction on `firstTab.isAdded`. If the children are already present, the rebuilt container will get their views back from the child manager, and switching tabs still only toggles visibility. I'm not moving the adds into `onCreate`, because the container id comes from the binding. Checking one tab is enough because both are always added together in a single transaction.

The test in `DiscoverTest` should detach and then attach `discover` with `commitNow`. It should then assert that the child fragment manager still holds exactly two fragments.